On the old live play screen, the button next to the selected camera window flips an AR overlay flag and is reported as an "AndroidArData" event. It should instead act as an all-records button: open the selected camera's record manager and report the tap as an all-records event. That way the screen does what users expect and the analytics match the action.

Today PlayEventReporter.reportArData builds a fastjson payload by hand. The payload holds scId, evId, logId, timestamp, country, did, cid, net, userId and res. The method writes it to the log under "225650" and sends it through EventReporter2.trackEncodedV3 as "AndroidArData". Its doc says it has no bean and copies the history-record fields. The duration and context parameters are ignored. On the other side, the presenter's onArClick only toggles the "AR_STATE" window boolean, so the tap never opens anything.

I'm making the presenter's onArClick call onRecordsRefresh. The fragment will report through reportAllRecordData with the same arguments it passes now. After that, reportArData probably has no callers, but I'll search the project to confirm. Rather than rename it or keep a second hand-built payload alive, I'm deleting it. One event type per action is easier to keep consistent. I still need to confirm that reportAllRecordData exists and accepts that argument list. The LivePreviewPresenter doc and the fragment comment also need rewording. A Robolectric test should start from a home-tab camera card, tap the button, and check two things: that the record manager opens for that camera, and that the report is an all-records event payload.